The Wi-Fi list adapter works, but its names get in the way of anyone reading it. In the row-binding code, the object for each network is called `ssid`, which makes calls like `ssid.getSSID()` and `ssid.getLevel()` look as if they act on a name string rather than on a whole scan entry. The selection setter takes a parameter called `ii`, which says nothing about what it holds. I'd like these named for what they are, so the list code is easier to follow and change. What users see must not change at all.

In getView, the adapter takes the WifiBean for the current position from listWifi and stores it in a local called `ssid`. It then reads the network name, the capabilities string and the signal level from it. The capabilities string decides whether mWifiSafeImg is VISIBLE or INVISIBLE. The absolute level picks one of four signal drawables. Which set of drawables it picks from depends on whether the row is the one in selectItem. There is also a debug Log.e call that prints the name and level. Separately, setSelectItem(int ii) just assigns its argument to selectItem, and a rebind makes it take effect.

The trouble is only in the names. A WifiBean is a full scan result, and its SSID is one field of it. Calling the object `ssid` makes `ssid.getSSID()` read like a tautology. Worse, `ssid.getCapabilities()` and `ssid.getLevel()` look like calls on the wrong thing. A reader has to stop and check the type every time. `ii` in setSelectItem gives no hint that the value is a list position compared against getView's position argument.

I'll rename the local to `wifi` and the parameter to `position`. I'm choosing `wifi` over something longer like `wifiBean` because it is short enough for the long if/else-if chains, which already repeat Math.abs(...getLevel()) up to two times per condition, in both the selected and unselected branches. I considered also pulling the repeated Math.abs(level) into a local or a helper, and making the capabilities check case-insensitive. Either would change more than a rename. Making the check case-insensitive could change which rows show the lock icon, and the comment above the check describes the current matching on purpose. I'm keeping this to renaming only, so the behaviour stays exactly as it is. Every use of the old local has to move to the new name: the setText call, all four indexOf checks, the Log.e arguments, and each level comparison in both branches. Missing one would not compile, so the compiler will catch gaps.

A few details to check. The Log.e message text stays the same, including the "/ssid=" label, so anything that reads those log lines sees identical output. Only the Java expression feeding it is renamed. Using `position` as the setter's parameter does not clash with getView's own `position` parameter, because they live in different methods. I still need to look over the rest of the class to make sure no field is already called `wifi` or `position`. If one exists, the new local or parameter would shadow it, which would be confusing even if it is harmless. Callers of setSelectItem pass the value by position, so renaming the parameter doesn't affect them.

Nothing outside this file has to change for the rename. The class's public signature is the same apart from the parameter name, which Java callers never see. The comments on the level thresholds and on setSelectItem still describe the code accurately after the rename, so they can stay as they are.

Since the intent is "no behaviour change", a test should pin down what getView produces for a few WifiBeans. It should check that the name text equals getSSID(). It should check that capabilities containing "WPA" make the lock icon VISIBLE and that capabilities with no such substring make it INVISIBLE. It should check that a level of -60 gives the two-bar drawable in both the selected and unselected sets. It should also check that after setSelectItem(n) and a rebind, row n gets the "_on" background and the other rows do not. Running the same checks before and after the rename confirms that nothing moved.